Several Robolectric test classes each carry their own private copy of a small "poll until a condition holds" helper. The copies sleep, idle the main looper, and finally assert the condition, but their retry counts and sleep intervals differ from class to class. That makes timeouts inconsistent and hard to reason about, and any fix has to be repeated in every copy. The history/bookmark tests, conversation tests, home translate tests and camera tests should all wait for background work in the same way, with one shared definition, so behaviour is uniform and future tests can reuse it.

Right now the history/bookmark test class has a private static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it calls assertTrue on the condition. The tests use it after opening HistoryActivity or BookmarkActivity, to wait for the progress view to become GONE. They also use it after a delete confirmation, to wait for the list to reach the expected item count, and to wait for the empty-state image iv_empty to become VISIBLE.

The conversation, home translate and camera test classes each have the same helper, but with different numbers. One loops 250 times with 20 ms sleeps, one 300 times with 10 ms sleeps, and one 500 times with 10 ms sleeps. The shape is identical and only the budget differs. There is no reason the history tests should give up sooner than the camera tests, and four copies of near-identical code is the real problem.

I'll add one shared static helper, until, in a host.Wait class that the test sources can reach. Every class will import it statically in place of its private await. I'm choosing a static import over a common base class for two reasons. These test classes already differ in their setup and teardown, and a one-method utility is easier to adopt without touching their hierarchies. Keeping the call as a lambda over BooleanSupplier-style conditions means every call site changes only its method name. The conditions themselves stay exactly as they are.

The helper has to keep the important behaviour of the old copies. It must still idle the main looper between checks, because the work completes on worker threads and then posts back to the main thread. Without idling, the conditions would never flip under Robolectric's paused looper. It must also fail with an assertion when the condition never holds, rather than returning quietly, or tests would pass with stale state. Its time budget should be at least as generous as the largest of the old copies. The camera and conversation tests relied on the longest wait, and they must not start timing out. I'll also keep the checked exception contract in mind. The calling methods already declare throws InterruptedException or throws Exception, so the helper can keep throwing InterruptedException without forcing changes to the signatures.

With the helper gone, each file loses its java.util.function.BooleanSupplier import. Other imports need a check. shadowOf and Looper are probably still used by the local idle or click helpers. In the conversation test, assertTrue is imported explicitly, so I need to confirm it is still used elsewhere before I leave or drop it. The history and home tests import org.junit.Assert.*, so nothing changes there. Other test files in the project may have their own copies and should move to the shared helper too.

To test this, the existing suites are the check: every until call site has to pass just as its await did before. A small direct test of the helper would also be worth having. It should show that until returns promptly once a condition becomes true after looper work runs. It should also show that until throws an AssertionError when the condition never holds within the budget.